The tests hard-code protocol values: the infrared relay device id 0x0161, the "commonDevice" group name, and the raw on/off/stop state bytes and device ids. They should use the app's shared named values instead. That keeps them readable and in step if the values ever change.

In InfraredRelayTest, the helper that opens the infrared relay screen walks the devices grid. It compares each DeviceInfo's getDeviceId(), except the last grid item's, against the literal 0x0161, then clicks the matching child and starts the next activity. The number says nothing about what it means. If the app's own definition of the infrared relay id moved, this test would quietly stop finding the device. The same pattern shows up across the suite, with "commonDevice" strings in AppTestCase and AddCommonDeviceActivityTest, and bare state bytes and device ids in the scene and device screen tests.

I want each literal replaced with the matching named value in pirate.yukasmarthome.model.constants.Constant. For this file that means the infrared relay device id constant, and it needs an import. I'll probably reuse the app's existing definitions rather than add test-only constants, so tests and production read from one source. I should check that the constant's type compares cleanly with getDeviceId(). The loop bound and the click logic stay as they are. This is a pure readability refactor, so the existing assertions should still pass unchanged.